Our JSON model classes, ActionItem among them, are annotated with single-letter annotations from an unrelated package instead of Moshi's own annotations. Moshi should actually recognise these classes, generate their adapters and honour the JSON key names. That keeps parsing of server responses reliable.

Today ActionItem carries @g(generateAdapter = true) on the class and @f(name = ...) on itemType, itemId and action. Both come from com.microsoft.clarity.io. What those annotations are is unclear, but they are not Moshi's. Moshi's code generator probably ignores them, so no adapter is generated and the key names are not bound. Parsing then either falls back to reflection or fails. The fix is to use Moshi's JsonClass and Json annotations directly. I am not keeping the aliases, because the intent should be readable and tied to the library that processes it. The key strings stay the same, and so do the "" and 0 defaults that cover missing keys. The Parcelable code is untouched.

The same swap applies across the other models, such as News, Specialization, FendatraAddress and InputModel. Where a class uses the @field: use-site target, I keep that target and change only the annotation. Other stray imports of those letters still need a search. A test should parse ActionItem JSON that lacks keys and check that the defaults apply. It should also check that a full payload maps each key to the right property.